In the IntelligenceChartView, the dashed horizontal grid lines and the goal line are drawn onto Path objects that carry over from earlier draws. This probably makes stale line segments from previous positions pile up, so old lines linger after the chart redraws, rescales or changes data. Each draw should show only the current grid lines and goal line.

In the drawing routine, the grid loop computes gridY from chartBaseY, chartScale and getYLabelRatio(i). It then calls moveTo and lineTo on gridPath and draws it with dashedAxisPaint. The goal line does the same with goalPath and goalPaint, using getGoalLine(). Neither path is cleared before new segments are appended. These look like reused fields, not objects created per draw. In that case every draw call, and every loop iteration, adds to what is already stored. Earlier segments get stroked again, and after a data or scale change, lines at old Y positions stay visible. The path also keeps growing.

I'll reset each path immediately before its moveTo. I prefer rewind over reset because it keeps the internal storage for reuse, which matters in onDraw. Allocating a new Path each time would churn objects. A test should check that after a change in the data or scale, only lines at the current Y positions are drawn.